The ButterKnife view-binding classes, VipCenterFragment_ViewBinding among them, are annotated with b.b.u0 and b.b.i_2. These names are unclear, and readers and lint cannot tell what they mean. The bindings should carry the standard AndroidX annotations, so that the main-thread and must-call-super contracts show clearly and tooling can check them.

Today VipCenterFragment_ViewBinding puts @u0 on its constructor and @i_2 on unbind(), both imported from package b.b. What they mean is unclear from the names. Going by where they sit, they probably play the role of UiThread and CallSuper: the constructor binds views, and unbind() nulls the target and throws "Bindings already cleared." on a second call. I replace the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each usage. The class already imports androidx.recyclerview, so AndroidX is on the classpath. Whether the module also depends on androidx.annotation still needs a quick look.

The same pair of annotations shows up in many other bindings: the adapter ViewHolders, FeedbackActivity, ProfileActivity, CouponActivity, CommodityEvaluationActivity, WebviewActivity and more. Each one gets the same swap so that nothing still depends on b.b. Once that is done I check whether any b.b references are left. Runtime behaviour does not change. A build plus lint is the real check. A test could confirm that unbind() still throws IllegalStateException on the second call.